Our Retrofit callbacks still receive the app's own response wrapper, which exposes the body as a field, and the server's result envelope is named ApiResult. The networking layer should hand callbacks Retrofit's own Response, and the envelope should be called ApiResponse. The add-product-to-invoice callback must follow this with no change in behaviour, so it stays consistent with the other callbacks and keeps compiling.

BaseAddProductResultCallback extends BaseCallback<ApiResult<InvoiceParcel>>. Its onSuccess takes the app's raw ApiResponse, reads the public body field, casts it to ApiResult and pulls out the InvoiceParcel with getResult(). If the parcel is null, no result is set and the screen stays open. handleErrorBody takes a Call plus ApiResponse<ApiResult<InvoiceParcel>>, delegates to super, and then hides the progress on the activity's loadingFrame. Once BaseCallback switches to retrofit2.Response and the envelope takes the ApiResponse name, these overrides no longer match, and @Override will fail to compile. So the type parameter becomes ApiResponse<InvoiceParcel>, onSuccess takes Response and calls body(), and handleErrorBody takes Response<ApiResponse<InvoiceParcel>>. The imports change to match.

I keep onSuccess on the raw type with the casts, the same form StoreOptionRequestCallback and WebsiteDomainRequestCallback use. Fully parameterizing it, as the device callbacks do, would be a separate cleanup. The null-parcel branch and the error path must stay as they are. The body is still assumed non-null before getResult(), as it was before. I still need to check that every other BaseCallback subclass and each call site that builds these callbacks is updated in step. A test should pin down three things: a successful parcel produces the result intent, a null result leaves the activity open, and an error body calls super and hides loadingFrame.